The "native_show_time" Flurry event for the cut-effect native ad reports wrong durations. If no native ad showed during a processing run, the event is still sent, either measured from a stale start time left over from an earlier run or from zero, which gives a huge number. Only runs where an ad actually showed should be reported, and each one should measure its own ad.

At present nativeAdStart is a field that keeps its value between shows, as the field comment says. showProcessing resets processStart but never touches nativeAdStart. When processing ends, the code always computes (endTime - nativeAdStart)/1000 and sends "native_show_time". If no ad was displayed this time, nativeAdStart still holds the previous run's timestamp. That inflates the reported time. On the very first run it is 0, so the duration comes out as roughly the whole epoch in seconds. The try/catch around it hides nothing here, because the subtraction never throws.

My fix uses zero as "no ad this run". I clear nativeAdStart in showProcessing next to processStart. At the end of processing I send the event only when nativeAdStart > 0, and then I clear it again so a second end call cannot report the same ad twice. I could instead add a separate boolean for "ad shown", but the timestamp already carries that information, and since a real epoch value is never zero the sentinel is unambiguous. processStart keeps its current behaviour, and I update the field comment to match. The code that sets nativeAdStart when the ad appears probably needs no change, but it is worth a look. A test should check three things: a run with no ad sends no native_show_time event, a run with an ad sends one, and a second end call sends nothing.